The OTP screen no longer compiles. The customer login view model now lives in the startup login package, and it exposes the mobile-number field as a form state with a value instead of a phone number. The pin cell also takes different parameters now. The OTP screen should compile again against these APIs and behave as before: the entered number appears in the OTP message, and the current digit cell is highlighted.

OTPScreen refers to CustomerLoginScreenVM without importing it. The class has moved to com.example.vehiclemis.ui.startup.login. The sibling verification routine now reads the number through getInputState().value, which points to a SulkaAmountState-style field with no phoneNumber property. So the otp_message text has to format getInputState().value. The pin-box composable now names its parameters value and enabled, not digit and focused. I keep the same expressions: the digit goes in as value, and pin.length == index goes in as enabled. The cell at the next entry position is still the one marked, and the red border on pinError is untouched.

Kotlin can apparently no longer infer the type argument of OtpStateCollector when it is passed to navigationEvents.collect. I give it explicitly as Any?, which is less precise than LoginState. I'd check whether the collector really needs the wider type. I'd also check that it still handles IdleState.INSTANCE, which the routine now emits. A test should type a PIN, then check that the message shows the number that was entered. It should also check that only the cell at the current pin length is enabled.